When adding items from a transaction's details to a list fails, the screen should show the standard generic error dialog, held in the screen state like other dialogs. Today it emits a shared failure callback event instead. The result handler should also accept the now generic navigation result type and be passable wherever the fragment expects a plain result callback. A successful "added to list" result should still launch the confirmation message with the product count and list name. Success with "create list" and other result types keep their current behaviour.

Right now `AddItemsResultHandler` is a plain class with an `operator fun invoke` taking a raw `NavigationResult`. On `Success` it casts the data to `AddItemsToListResult`. For `AddedToList` it launches a block oddly named `ListRepository` with the view model, product count and list name. For `CreateList` it launches a different coroutine. On `Failure` it emits `UiCallbackLambda.failureCallback` into `itemsMutable` as an event. Any other result does nothing. `NavigationResult` is now generic, so the signature and the `is` checks have to become `NavigationResult<*>` and `Success<*>`. The sibling event handler is moving the same way and now implements a function type, so this handler should implement `(NavigationResult<*>) -> Unit` as well. The fragment can then hand it over directly as a callback.

For the failure path I want the error to live in state, not in a one-off event. Setting `errorDialog` to a `MessageDialogConfig(GenericErrorDialogType)` through `updateState` on `itemsMutable` lets the screen render it the same way as its other dialogs. I also drop the reliance on the shared `UiCallbackLambda` object. The `AddedToList` branch should launch a block whose name says it shows the products-added message, with the same arguments as now. The `CreateList` branch is left as it is.

Other work follows from this. The screen's state type needs an `errorDialog` field, and the fragment must render it and probably clear it on dismiss. Both still need a look. Tests should check that a `Failure` leaves `errorDialog` set to the generic error type, that `AddedToList` launches the message with the right count and name, and that a result that is neither `Success` nor `Failure` leaves the state untouched.